If the camera controller is closed while a camera open request is still pending, the device that opens afterwards is simply dropped. It is never stored and never released, so the camera stays held by the app. Other opens can then fail until the device is released. A late-opened device should be released at once.

Today onOpened in DeviceStateCallback checks controller.isClosed(). If the controller is still open, it sets keepBackgroundThread, stores the device in controller.cameraDevice and goes on to create the session, sending any CameraAccessException to handleCameraError. If the controller has already closed, the method does nothing at all. The CameraDevice the framework handed over is then owned by nobody. The controller's own close path probably only releases the device it has stored, so this one is never closed.

The fix is an else branch that calls cameraDevice.close() directly. Storing the device and letting the controller close it later would not work, because the controller has already finished closing. I also update the comment so it says the device is closed at once. The test should open a camera, close the controller before onOpened fires, then deliver onOpened. It should assert that the device was closed, that controller.cameraDevice was not set, and that no session was created.